The photo-click listener on the patrol point detail screen implements an item-click interface with an unreadable name and a one-letter callback method, `a`. Other adapter click listeners are moving to the recycler adapter library's readable `BaseQuickAdapter.OnItemClickListener`. This one should match them so the code stays consistent and easy to follow.

Today PonitDetailPhotoClickListener2 implements `e.d.a.a.a.g_2.b_2` and overrides `a(g_2, View, int)`. On a tap it opens ViewPhotoActivity with the dialog context from `PonitDetailActivity.dialogContextOf` and the list from `positionUrlsOf`, starting at the tapped position. The behaviour is fine. The trouble is the unclear type and method names, which nobody can read at the call site. Sibling listeners such as PonitDetailPhotoClickListener and the task-detail listeners are switching to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and `onItemClick`.

I keep the body untouched and change only the implemented interface and the override signature. I use the fully qualified name, as the sibling PonitDetailPhotoClickListener does. Wherever this listener is registered on an adapter, that adapter probably has to accept the new interface type, and this still needs a look. A test should confirm that tapping an item opens the viewer over the position URLs at that exact index.